On the Locate market screen, when the user picks a state after a district and taluk are already chosen, the taluk field keeps the value from the old district. Submitting then goes through with a taluk that does not belong to the new selection. Choosing a new state should empty the taluk. Submitting afterwards should show the "please provide all fields" message and stay on the market screen.

In MarketFragment, the district-list response handler clears districtList and _DistrictCodeList and refills them, but it leaves talukList, _TalukCodeList and mTaluk_EditText alone. Its own comment says the old district's taluk list stays until the next taluk fetch succeeds. So a stale taluk name and code survive a state change, and the submit check sees all fields filled. The fix belongs in that success branch: empty the taluk list, its code list and the taluk field together with the district lists. Clearing only the text field would leave stale codes, and clearing only the lists would leave a stale value shown. I also need to update the comment.

The edit texts are static, and I now write to mTaluk_EditText from a network callback. So I'm adding onDestroyView to null the static references, but only if the state field still points at this fragment's own view. Otherwise a newer instance's fields could be released. Whether the callback can arrive after the view is gone and find a null field still needs a look.

The test in LocateTest chooses Tamil Nadu, Dharmapuri and Dharmapuri, then picks Tamil Nadu again. It asserts the taluk text is empty, that submitting shows _Please_provide_all_fields, and that MarketFragment is still the shown fragment.